The shared filter model and the filter interface now use new names. The Link item's input path, output path and target id are reached through new getters, and the ImageFilter lifecycle methods are renamed. ImageFilterLinearLight still calls the old names, so it no longer builds against them and cannot run in the chain with the other blend filters. It should follow the new API. Its behaviour must stay the same: source from bitmap or file, native blend with the mask, output to file or bitmap, and the same cleanup.

Today ImageFilterLinearLight reads everything it needs from its Link settings through getInputPath(), getOutputPath() and getTarget().getId(). In both filter paths, a null input path means the source is the caller's bitmap (or a clone of inputImage). Otherwise the file is read with Highgui.imread and converted to RGBA. The native blend then runs in place, and a non-null output path sends the result to Highgui.imwrite instead of back into the bitmap or inputImage. The class also implements the interface lifecycle: processObject, release (frees the mask), setup (casts the item to Link and stores the size), releaseBuffers (frees result so the mask reloads later), setupPreview and isPreviewSupported.

The model and interface these calls rely on have moved to new names. The input path now comes from getName(), the output path from getKey(), and the target's numeric id from getValue(). The interface methods are now applyToObject, releaseLayer, init, release, reinit and dispose. Until this class follows, it does not compile. The sibling filters (LinearDodge, Normal, Multiply) are being moved the same way, so I keep this one consistent with them rather than adding adapters or keeping old-name overloads. Overloads would leave two vocabularies in the code and would not satisfy the interface anyway.

The work is a careful one-to-one rename, and the method bodies stay as they are. The trickiest part is the lifecycle: the name release is being reused. The body that now sits in release(), which frees the mask, has to move to releaseLayer(). The body of releaseBuffers(), which frees result and lets the mask reload on the next call, becomes release(). If I swapped them by habit, the class would still compile but would free the wrong Mats. setup becomes init with the same Link cast, and setupPreview becomes reinit, still returning false. isPreviewSupported becomes dispose, still returning false. applyToObject still returns null.

Edge cases are unchanged in logic but depend on the new getters meaning exactly what the old ones did. A null from getName() must still mean "no input file", and a null from getKey() must still mean "write back to the bitmap or inputImage". getValue() must return the same integer the native code expects as the target id. I should check the Link and target classes to confirm this before trusting the rename. The input-file branch of the Mat path still converts with COLOR_BGRA2RGBA after imread, and the output is still written as 3-channel BGR. I leave both alone.

Other work follows from this. Anything that calls release(), setup() or the preview methods on these filters needs a look. A caller that used release() to drop the mask would now hit the buffer-release body, so call sites probably need updating together with the interface. The same applies to code that reads Link fields by the old getter names. In the sibling filters, ImageFilterNormal also switches from hd to previewable and gains a proper imread branch, and Multiply stops using a hard-coded storage path. Those are outside this file.

A test should pin down the observable behaviour. With no name and no key, a bitmap goes in and the same bitmap comes back blended. With a name set, the source is read from that file. With a key set, a file is written there instead of the bitmap being touched. After release(), result is freed and the next call reloads the mask. After releaseLayer(), the mask is null. init should still reject a non-Link item by throwing on the cast.